The revenue screen's BBFU section has to keep working now that the view properties on `RevenueActivity` have new names. The callback that fills the BBFU revenue row and the BBFU deposit entry still uses the old property names, so it no longer matches the activity. That breaks the build, or at best drives the wrong views. The callback should again update the correct views. It should show or hide the revenue row and the deposit entry, fill in the verified and BBFU amounts, and attach both click handlers, all with the same behaviour as today.

Today `onOverviewIncome` in `RevenueActivityBbfuEntry` works like this. If the response failed or the model is null, it hides `rowLayout5` and `bbfuDepositEntry` and returns. When BBFU info is available, it formats four amounts with `DecimalFormat("###,###,###.####")` plus " USD". They go into `pendingHintText`, `hintText`, `pointsText` and `shareHintText`. It then makes `rowLayout5` visible and puts `RevenueActivityBbfuClickListener` on `cashbackText`. Otherwise it hides only the row. The deposit entry is handled separately. It is visible only if `isBbfuEntryEnable()` is true and `isBbfuEntryHidden()` is false, and only in that case does it get a click listener that calls `openBbfuDeposit`.

The need comes from the activity's view properties being renamed. The same renaming runs through `RevenueActivityOverviewIncomeCallback` and `RevenueActivityDetailToggleClickListener`. The activity also now passes `RevenueActivityBbfuEntry(this)` to `fetchOverviewIncome` in `onActivityResult`, so this callback runs on the refresh after a successful result too. Five old names are used here. `rowLayout5` becomes `coinToCashLayout`, `bbfuDepositEntry` becomes `guardQrCode`, `pointsText` becomes `bindPaypalText`, `shareHintText` becomes `diamondHintText`, and `cashbackText` becomes `memberBenefitsLayout`. `pendingHintText` and `hintText` keep their names. I could add alias properties on the activity instead. But that leaves two names for each view, which is the kind of mismatch this renaming is meant to clear up, so I point the callback at the new names directly.

I change no logic. The failure path still hides both views. The "no BBFU info" branch still hides only the row, and the deposit block still decides the entry's visibility on its own. The click listener is still attached only when the entry is visible. Some of the new names are unclear for what they hold, such as `guardQrCode` for the deposit entry and `memberBenefitsLayout` for the BBFU click target. So I still need to check each one against the layout to be sure the mapping points at the same view as before.

A test should pin down four things. A failed or null response hides both the row and the entry. Missing BBFU info hides the row but leaves the entry to its own rules. The entry stays hidden, with no click listener attached, when either the server flag is off or the user setting hides it. The amounts land in the right views in the "###,###,###.####" format with the " USD" suffix.